On Android 14 and newer, the SDK's broadcast receiver no longer registers at runtime, so replies from the companion app never arrive. Registration needs to succeed on current Android releases and still work unchanged on older devices, so the companion app can keep reaching the SDK.

The receiver sets up an IntentFilter for ACTION and calls context.registerReceiver(this, iFilter) inside a try block. It returns true on success and logs through LauncherLog.eLog on an exception. Apps targeting Android 14 must say whether a context-registered receiver is exported, and the call without a flag throws. That exception is caught, so the method probably reports failure and the receiver never hears the companion app. The broadcast comes from another app, so the receiver has to be exported. I'll pass Context.RECEIVER_EXPORTED on API level TIRAMISU and above, and keep the two-argument call below that, where the RECEIVER_EXPORTED flag doesn't exist. The check needs android.os.Build.

I'm using the platform overload with an SDK check rather than a compat helper, because the code already calls Context directly. The existing catch and the boolean result stay as they are. A test should check that registration returns true on an Android 14 device. It should also confirm that a broadcast sent from a separate app is delivered, and that nothing changes on pre-13 devices. The project's target and compile SDK still need a look.